Several presenters, including the face editor controller, reach the shared editing session by downcasting it from other types (image cropper, session state, image target, face session). A wrong cast only fails at runtime. They should all see one session type directly, with no casts.

Right now FaceEditorController gets its session by casting the inherited appData, typed as ImageCropper, to SessionState. When it builds a request, it reads displacement and overlays from that cast object. SavedFaceController and FaceResultActivity cast imageTarget the same way, and the comment in FaceResultActivity admits that anything else throws a ClassCastException. The cause is that one application-wide session object is exposed under several unrelated static types. So I am typing appData in ImageSaver, and imageTarget in the picker presenter, as the single session class. Every subclass can then drop its cast instead of each gaining another guard.

In this file, the field and the local copy inside the request-building method change type, and the cast goes away. For that to compile, the session class has to carry displacement and overlays. FacialFeatures therefore writes overlays instead of effects. The dirty flag, bitmap, faceParams and the session exception must also live on that class. The application's createSession, and the places that catch the old target and cropper exceptions, probably all need a look. A test should build the controller over a session with no bitmap and expect the session exception. It should also check that the request carries the session's overlays and the filter's displacement.